The booking order screen has three problems. It crashes when no main SKU is resolved. Per-item child rows from a previously selected "set" SKU stay on screen after the user switches to a non-set SKU. The consecutive-ticket date window is computed from the current time of day rather than from the start of today, so the range bounds come out wrong. All three should behave correctly.

In the load callback, the code sets `explainView` from `mainSku.getReserve_explain()` and checks `mainSku.getBase_type()` without checking `mainSku` for null. The loop above can apparently leave it unset, which crashes the screen. I'll guard both uses with a null check instead of inventing a fallback SKU, so the explain text simply stays as it was. In the SKU selection listener, `showChildProducts` runs only for "set" SKUs, so switching to a plain SKU leaves stale child date rows. I'll call `showChildProducts(null)` in the else branch. That relies on `showChildProducts` handling null by clearing its rows, and I still need to check that it does.

In the `conti` filter, `startC` and `endC` come from `Calendar.getInstance()` and so carry the current hour and minute. Comparing them with `startCalendar`, which is probably a plain date, means `before` can wrongly pick the time-stamped value. I'll normalize both through `AppUtils.formatCalendarDate` and `parseCalendarDate` so they truncate to midnight, reusing existing helpers instead of clearing fields by hand. Tests should pin down a null main SKU, a switch from set to non-set SKU, and a call late in the day where the range should start today at midnight and end `conti` days later.